Image accessors have inconsistent numbered names. User exposes its profile image as getImage2 and ImagePreviewPanel exposes its image as getImage3. Callers, including a debug print that already labels the value "user.getImage()", are confusing to read. Both classes and all their callers should use a plain getImage accessor. Behaviour should not change.

In User, getImage2 returns the profile image, or defaultImage when image is null. Three places in the class use it: getImageIcon, and the lazy scaling of icon16 (16 px) and icon24 (24 px). Outside the class it is called by IconTextButton and by UserTreeCellRenderer. The renderer's println already prints the label "user.getImage()", which shows that is the expected name. ImagePreviewPanel has the same problem with getImage3, and UserEditPanel.saveUser calls it.

I'm renaming these to getImage. I'm not adding an alias, because that would keep two names for one thing. Before renaming, I need to check that User has no other getImage that would clash or overload. I also need to search the whole project for any remaining getImage2 or getImage3 callers, since a missed one will break the build. The method body, the null fallback and the scaling sizes all stay as they are. A test should check that getImage returns defaultImage when no image is set and the stored image otherwise.